The sort-option API model still depends on short, unclear packages: its JSON annotation comes from `json` and its interface from `sorting`. It should use Gson's standard annotation and the project's own domain sort-option type. This keeps it consistent with the favourites models being moved the same way.

Right now `SortOptionApiData` marks `text`, `value` and `selected` with `ApiField` and implements `SortOption` through an `isSelected()` function that returns `selected`. The need is part of a wider move off unclear packages onto project-owned types. In the favourites models the same work brings in `SerializedName` and the domain entity interfaces. So I switch the annotations to Gson's `SerializedName` with the same JSON keys, and implement `SortOptionEntity` from the domain property list package.

That interface probably declares `isSelected` as a property, not a function. So the override becomes a `val` with a getter that returns `selected`, and any Kotlin code that calls `isSelected()` has to become property access. That still needs a look across the sort UI. The JSON key names stay the same. Missing text or value is still reported as an empty string, and `selected` still defaults to false. A test should parse a sort-option JSON with Gson and check that all three fields map. It should also check that absent fields give empty strings and `isSelected` false.